Cancelling a leave request from the leave history screen builds its DELETE address with a doubled slash after "witwin-ctts-web". The request should go to the normal leave-request path so that cancellation hits the same endpoint as the rest of the attendance API and works reliably.

In the delete handler of LeaveHistory, the JsonObjectRequest with Request.Method.DELETE joins myApp.getnetworkIp() with "/witwin-ctts-web//attendance/leaveRequests/" plus requestid. The empty segment between "witwin-ctts-web" and "attendance" is almost certainly a typo. Depending on how the server or any proxy normalizes paths, it may not match the leaveRequests mapping, or it may be redirected, which a DELETE may not survive. The fix is to drop the extra slash so the path reads "/witwin-ctts-web/attendance/leaveRequests/" followed by the id.

I am keeping the string concatenation as it is rather than pulling the base path into a shared constant. A one-character fix keeps the change small. A shared constant would be a broader refactor. Other screens that build URLs the same way should still get a quick check for the same slip. A test should confirm that a cancel request reaches the server at the single-slash path and that the listener receives the server's response. The server's status code should also be checked, so a silent 404 is not hidden.